Choosing "take photo" for the avatar on the user centre screen opens the camera. While the camera is open, the screen underneath can be destroyed and rebuilt, for example on rotation or when the system reclaims it. When the photo comes back, the user should still get the crop step instead of the result being silently dropped. Nothing checks this case today, so a regression could slip through unnoticed. We want it covered so the avatar flow stays reliable.

The existing tests for UserCenterActivity only exercise the avatar flow on a single activity instance. In them, tapping layout_portrait opens the picker dialog, layout_camera launches the camera, and a camera result leads to cropping and then upload. A camera result arriving at a recreated instance is the fragile case. Whatever the activity uses to find the captured photo, probably a file path held in a field, may not survive recreation unless it is persisted. No code beyond this test is touched, so I am pinning down the behaviour the activity should have, not changing it. Whether it currently passes still needs a look.

To reproduce this I build the activity through Robolectric.buildActivity with an ActivityController instead of the usual launch helper, because I need controller.recreate() between starting the camera and delivering the result. The camera path needs external storage, so I create the public Pictures directory and point ShadowEnvironment's external storage at its parent. I also grant CAMERA and WRITE_EXTERNAL_STORAGE so the permission path is not what gets tested. After recreation I call callOnActivityResult with request code 13 and RESULT_OK on the new instance, with null data as a camera writing to an output URI would give. The assertion is that the next activity started for result has the com.android.camera.action.CROP action, which shows the new instance still knows which photo to crop.